The company review component shows placeholder text to users. Its error messages, the confirmation alert description, the moderator-removal notice and the reply placeholder are just the key names turned into prose, like "Cant delete review". Replace them with real, readable messages that tell users what happened and what to do next.

Right now every entry in ComponentCompanyReviewStringResource carries a text that is only its enum name in sentence case. getPrimary returns that text unchanged, so the UI shows strings like "Like error msg" or "Confirmation alert discription". The header comment says each text is the same for both languages, so each one is a single string and there are no per-locale variants to fill in. The fix is to write proper copy into each constructor argument. Failure messages end with "Try again", the confirmation says that what was written will not be saved, and the placeholder says the user is replying to a comment. Sibling modules such as FeatureViewCompanyReviewStringResource and FeatureReportCompanyStringResource get the same treatment, so the wording should match theirs.

I am leaving the enum constant names alone, including the misspelled CONFIRMATION_ALERT_DISCRIPTION, because callers probably refer to them by name. Renaming them would spread the change far beyond the copy. A test could check that no entry's text is simply its name reformatted, and that getPrimary returns the new strings.